The DAO delete and update adapters extend, and take as parameters, types with unclear short names: i_2, s_2 and g_2 from packages F3 and J3. Readers cannot tell what these classes are or what they depend on. They should refer to the standard Room and SQLite types by their real names, and behave exactly as they do now.

FormPassengerDeleteAdapter extends i_2. Its constructor takes an s_2 and passes it to super, and its binding method d takes a g_2 plus the entity object. The bind calls elsewhere, such as t and f on the statement, show that these types play the roles of Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I will switch the imports and signatures to those androidx types. The kind switch stays as it is: kind 0 deletes from form_passenger by id, and any other kind deletes from meeting_employee by _id.

The same swap is needed in every sibling adapter: ObservationDeleteAdapter, MeetingTypeUpdateAdapter, ConfigUpdateAdapter, the InspectionItem adapters and the others. Most of those use fully qualified names inline instead of imports, and I will keep each file's own style. The method names d, t and f stay as they are, so this only compiles if the androidx types on the classpath expose those members. I still need to check that, and also check that callers passing s_2 instances now pass RoomDatabase. A test should confirm that each adapter binds the same placeholders and still runs its delete or update correctly.